The user tab crashes or misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when navigating away and back. Login events are tied to the fragment's whole lifetime while the subscription is made each time the view is created. Switching between the logged-in and logged-out child screens also keeps the old screen around, hidden underneath. Only the active child screen should remain, and rebuilding the view should work cleanly.

Right now `MainUserFragment` registers with EventBus in `onCreateView` but unregisters only in `onDestroy`. If the view is destroyed and created again without the fragment being destroyed, `onCreateView` calls `register(this)` a second time while the first subscription is still active. EventBus probably rejects that as an already-registered subscriber. Between view destruction and fragment destruction, a login event could also reach `switchFragment` with no view to host the child. Pairing unregister with `onDestroyView` matches the place where registration happens. I prefer that to moving `register` into `onCreate`, because login events only matter while there is a container to swap children into.

In `switchFragment`, the previous child is hidden rather than removed, so every child that has ever been shown stays attached. Hidden state can also go wrong after restore, especially with `commitAllowingStateLoss`, and screens can end up overlapping. Removing the previous child keeps exactly one child in the container. The `isAdded()` guard still works, because a removed fragment reports false and gets added again when it comes back. The cost is that a removed child's view and state are rebuilt on return, and I accept that here. The doc comments need updating to say "removes". A test should recreate the view and check that there is no registration error and that a login event is handled once. After several switches it should find a single child in the container.